The holder classes for list rows, dual-list headers, toggle cards and summary panels type their group fields as `app.ui.setSmoothScrollingEnabled`, which is an unclear name that tells nothing about what the view is. These fields should use the real ConstraintLayout group type. Callers can then treat them as groups to show or hide related views, and the types read clearly.

Today ListRowHolder keeps `adapter` as a `setSmoothScrollingEnabled`, and its constructor takes that type in the fifth position. DualListHeaderHolder, DualListRowHolder, ToggleCardHolder, SummaryPanelBinding and SwitchRowBinding2 do the same for `row`, `groupAlert`, `sectionA` and similar fields. Going by these names, the views are probably ConstraintLayout groups. The opaque type hides that and keeps callers from using Group behaviour directly. I am changing the field type and the constructor parameter to `androidx.constraintlayout.widget.Group` and swapping the import. I am not adding a cast at each use site, which would spread the confusion further.

The class name is kept as-is. So is the odd field name `adapter`, because renaming it would ripple to every caller. Factory methods that cast found views, such as the one in DualListRowHolder, must cast to Group instead. I still need to check the other holders' factories and every reader of `adapter`, since any code that calls members specific to the old type will break. The remaining uses of `app.ui.setSmoothScrollingEnabled` elsewhere also need a look. A test should bind a layout that has a Group at that slot and confirm the holder builds without a ClassCastException, with `adapter` exposing that Group.